The keyboard setup wizard can skip or repeat steps. After the keyboard is enabled and the wizard moves to the next page, any later regain of window focus, such as opening and closing the notification shade, runs the check again and advances a second time. Pressing Back on the progress dialog after choosing the default input method also repeats the check. Separately, the display scaling breaks list rows whose width or height is match-parent or wrap-content. I want each setup step to pass exactly once and list rows to keep their parent and content sizing.

In `Main.onWindowFocusChanged`, the first branch runs while `isSettingBack && !isInputBack`. When the enabled check passes, it shows a toast and calls `showNext()`, but `isSettingBack` stays true. Any later focus gain therefore repeats the check and flips to the following page. The fix is to clear `isSettingBack` right before `showNext()`. The second branch is currently guarded by `isSettingBack && isInputBack`. Once I clear the flag, that condition can no longer hold, so the guard has to become just `isInputBack`. I should confirm that nothing else still relies on `isSettingBack` being true at that point.

The dialog step has a similar problem. `isShowDlg` is cleared only on the later path, so Back cancelling the `ProgressDialog` gives a new focus gain while `isShowDlg` is still true. That shows the dialog again and probably posts a second delayed check, which advances the flipper twice. I will set `isShowDlg = false` at the moment the dialog is shown and update the comments on both branches. Clearing the flags where each check is consumed is simpler than trying to ignore particular focus events. A focus event cannot tell me whether the shade or a dialog caused it.

In `Utils.setDisplay`, the ListView loop multiplies every row's `AbsListView.LayoutParams` width and height by `BaseActivity.scaleWidth` and `scaleHeight`. Those fields can hold the negative constants `MATCH_PARENT` and `WRAP_CONTENT`. Multiplying them by a fractional scale and casting the result back to int turns them into a different value, so the sizing intent is lost. I will scale only values greater than zero and leave the special constants alone.

The tests need to pin down three things. First, after the enabled check advances to page 1, a focus loss followed by a focus gain keeps the wizard on page 1. Second, in the dialog step, one focus gain, a cancel on the latest dialog and a second focus gain, followed by idling the main looper for 4 seconds, should land on page 2. Third, for a ListView with one `simple_list_item_1` row, measured at 320 x 470 after launch sets the scale against 480 x 800, the row should still report `MATCH_PARENT` width and `WRAP_CONTENT` height after `Utils.setDisplay`.